StickerImageCallback is built on the old util ImageLoader listener. Sticker image loading should move onto an image loader that decodes off the main thread and hands results back on the main thread. That way stickers stop depending on the old helper, and decoding does not block the UI.

StickerImageCallback currently implements ImageLoader.ImageLoadListener and receives the decoded image through onLoaded. There it sets the bitmap on the sticker, sizes it to the view, and passes offsetX and offsetY as scale limits. The new AsyncImageLoader in util decodes on a single-thread executor and posts onLoadProgress(100) and then onLoadComplete(path, result) to the main handler. So the callback can keep touching StickerView directly. The smallest move is to switch the implemented interface and rename the override to onLoadComplete. The body stays as it is.

Because the new listener interface also declares onLoadProgress, I still need to check that the class implements it, probably as a no-op. Callers that queue sticker loads need a look so they go through AsyncImageLoader.loadImage after init. A failed read now gives a null result.bitmap, and setBitmap with null should be checked. A test should pin down that a decoded bitmap lands on the sticker with the view size and limits applied.